The mic toggle in the audio room popup no longer matches the room screen it controls: it points at old view names, old activity accessors and old message fields. Muting should again update the on-screen mute icon and send a correct type "8" mute broadcast to everyone in the room.

When pressed, the toggle flips `activity.hasJoined` and calls `RingManager.mute`. It then shows or hides `binding.imageMic`, builds a channel message from `buildChannelData()` with `localUid`, `mute` and `type = "8"`, and sends it through `getRoomViewModel()`. The activity now exposes `binding` and `roomViewModel` as plain non-private properties. Its layout uses descriptive ids (`femaleMic`, `maleMic`, `txtRoomCoin` and others), so the getter-style calls and `imageMic` are stale. I am switching to `muteIcon`, `activity.roomViewModel` and `activity.localUid`. I still need to confirm that `localUid` is an accessible property on the activity.

The payload's meaning stays the same, and only the field names change. `toUniqueId` carries the local uid, and `action` is 1 while `hasJoined` is set and 0 otherwise. The receiver of type "8" probably reads those fields, so the code that handles incoming messages needs a look too. A test should check that one press shows the icon, swaps the popup image to `ic_mute_off` and sends type "8" with action 1 for the local uid. A second press should reverse all of that and send action 0.